The terrain loader is hard to read because of its local variable names. `ns` holds a normal's z component. `ne` and `nm` hold the two ends of a height interpolation, and `ne` is used again later for a marching-cubes edge index. `ap` is an edge mask, `from` and `lat` are cell coordinates, `cnx` is a database handle, and `loci`, `zox`, `zoy` and `zsd` serve tree placement. Anyone trying to follow the terrain, shading or tree logic has to work out each name first. Please give these locals descriptive names that say what they hold. Generated terrain, shading, trees and cows must stay exactly as they are.

The loader builds a tile in stages. It loads explosions through the database, fills a 33×33×33 height-code array and tracks the highest solid level per column in `peaks`. It then runs marching cubes over the cells, shades the vertices, places trees on a staggered grid when `peak` is at least 15, possibly schedules a cow spawn, and finally hands a `SectorLoader` to the renderer. The logic is fine. The trouble is that the locals are named in a way that hides it.

The worst case is `ne`. In the height-filling loop it is the lower sample of a four-level gap, paired with `nm` as the upper one. Inside the triangle loop it is an int holding an edge index from `TRI_TABLE`, or the -1 terminator. I'll use `lower` and `upper` for the first pair and `edge` for the second. In `shadeVertex`, `ns` becomes `normalZ`, and the colour comment gets rewritten to use the new name. The explosion iterator and element become `it` and `explosion`. The loop variables `from` and `lat` walk the up-to-four cells that share a grid point, so `cellX` and `cellY` fit. `ap` is the result of `EDGE_MASKS[cube]`, so it becomes `edgeMask`. `cnx` becomes `db`. For trees, `loci` holds packed keys, so it becomes `treeKeys`. `zox` and `zoy` are the tile's zone coordinates shifted left by 5, which is map space, so `mapX` and `mapY`. `zsd` is a hashed seed that both gates placement and feeds `buildTree`, so `treeRng`.

I'm keeping this to renaming rather than pulling helpers out of `run`. Extracting methods would mean threading `heights`, `peaks` and the tile through new signatures, and would make the change harder to check as behaviour-preserving. The one structural simplification is small. The temporary `cart` exists only to be passed along, so I'll inline the `toArray()` ternary straight into the `SectorLoader` constructor call. The null-when-no-trees behaviour stays.

The scoping needs care. `lower` and `upper` are bytes declared in the `pz` loop and reassigned inside the `sub` loop. That reuse has to stay intact so the sign checks against ±10 still read the neighbouring levels. The new `edge` lives in a different block from the byte pair, so neither clashes with the other. The 0xE0 masks, the squared-distance bound of 5 * 5, the 0.33f threshold, the 0.1f–0.66f clamp, the `& 15 > 2` tree filter and the cow neighbourhood checks all keep exactly the same operands. The `zoneAdded && treeKeys == null` condition must still mean that no trees were placed.

This file stands alone. The other pieces of the same naming cleanup touch different classes: `scatter` becomes `seed` in `WallPiece.render`, and `l` and `h` become `minZ` and `maxZ` in the path search. Since only locals are renamed here, no callers change. I should still grep the file for any stray `cnx`, `loci` or `zsd` left in a comment or later block.

Because the output should be identical, a test should compare results for fixed tile keys against a recorded baseline. That means the `heights` array, the vertex colour bits, the packed tree keys passed to `SectorLoader`, and whether a `CowSpawnTask` gets scheduled. Tiles with and without explosions, and with peaks above and below 15, should all be covered.